The view-binding code for the preview paint screen, and for several other screens, casts every result of the child-view lookup helper to its concrete type by hand. The casts repeat the type already written in the variable declaration. They make each lookup line long, and a copied line can end up with a cast that no longer matches its declaration. I want these lookups to read as a plain assignment to a typed variable, with no casts. Behaviour must not change: the same views are required, the same binding is returned, and the same view is named when one is missing.

Today `PreviewPaintActivity` inflates `activity_preview_paint` and looks up its children one at a time with `UiUtils.findChildViewById`. It checks each result for null inside nested ifs and keeps `i` set to the id currently being looked up, so the exception at the end names the first missing view. Every lookup carries an explicit cast such as `(FrameAdLayout)`, `(PhotoView)`, `(ImageView)`, `(LinearLayout)` or `(StatusBarLayout)`. Those casts are needed only because the helper probably returns a plain `View`.

The cleanest fix is for the lookup helpers themselves to infer their return type from the assignment target, so each call site just declares the type it wants. `UiUtils.findChildViewById` and `ViewHelpers.findChildViewById` both probably need that signature change, and that part still needs a look. Any call site that depends on the helper returning `View` would also need checking. The alternatives are to keep the casts, or to add one typed wrapper per view type. Keeping the casts leaves the noise, and typed wrappers multiply code for no benefit. The same pattern appears in `SavedPaintActivity`, `PhotoFrameActivity`, `AddFrameActivity` and `SettingsActivity`, so I am doing all of them together.

The edge cases are small. Null results still pass straight through, so the null checks and the `i` bookkeeping stay exactly as they are. The cast of the root `view` to `ConstraintLayout` when building `ActivityPreviewPaintBinding` stays, because `view` comes from the inflater as a `View`. If an id ever pointed at a view of the wrong type, the inferred cast would still fail with a `ClassCastException` at the assignment, much as before. The compiler will not flag such a mismatch; it only gives an unchecked warning inside the helper rather than at each call. In `AddFrameActivity`, the `statusBarLayout` presence check is written as a cast inside the if condition. It should keep compiling as it is, although that cast there is now redundant.

A test should inflate the full layout and check that the binding is built with the expected views. It should also remove each required view in turn, including `statusBarLayout`, which is checked but not kept. Each time, it should confirm that the exception names that view's id.